The mobile number check on the phone entry screen is wrong. It does not read the typed digits, and its pass/fail logic is inverted, so the "Please enter a valid mobile number." message does not match whether the number is valid. Also, in modify mode the new number should be compared against the user's stored data. Valid numbers should pass, invalid ones should be rejected, and an unchanged number should be detected.

In the button validation, the valid-number branch joins the trimmed prefix text with `binding.phoneNumberEdit` itself. That is the EditText object, not its text, so the string passed to `CloveUtils.isValidPhoneNumber` never contains the digits the user typed. On top of that, the branch sets the error when the check returns true, which is backwards. I'll pass the trimmed prefix plus `phoneNumberEdit.getText().toString().trim()` and negate the result, so the error appears only for invalid numbers. The order of messages stays as it is: empty field first, then the validity check, then the agreement checkbox. One edge case: the validation string keeps any inner spaces or dashes, while `phoneNo` later strips them. `isValidPhoneNumber` probably tolerates those characters, but that still needs a look.

In modify mode, the stored record is read through `SfDataUtils.getExistingUserResponse`. Other code is moving to renamed accessors, so I'll read it through `SfDataUtils.getUserData` instead, which is expected to return a `CheckExistingUserResponse`. Whether the old accessor remains, and whether both return the same record, still needs a look. The comparison stays case-insensitive on `mobileNumber`. Tests should cover four cases: a valid number passes, a malformed one shows the valid-number message, an empty field shows the first message, and in modify mode a number equal to the stored one calls `onPhoneNumberUnchanged` without requesting an OTP.